Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to their view types, although the method is generic and the casts are redundant. They add noise and lint warnings. The wish is to drop these casts so the view lookups read cleanly, with behavior left unchanged.

In this activity, onCreate casts findViewById(R.id.drawer_layout) to DrawerLayout, and the sort dialog casts dialog.findViewById(R.id.group) to RadioGroup and R.id.ok to TextView. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so each cast does nothing. I will drop them and change nothing else. The drawer lock setup, the switch that pre-checks the current orderby, and the ok click listener keep their logic.

The same cleanup runs through the other classes. MainActivity also reuses its drawer field in onBackPressed rather than looking the view up again. Where the result is passed as an argument, as in loadText(..., findViewById(R.id.text)), inference has to come from the parameter type, so that still needs to compile. Where a method is chained right on the result, as in List_Adapter's ((TextView) ...).setText, I keep the cast. There is nothing new for a test to check beyond the build compiling and the screens behaving as before.